The Item message class is written against base types and methods whose short names (b_2, a_2, f, g, and methods like a(), b(), c()) say nothing about what they do. That makes the sizing, parsing, writing and copying code hard to read or check, and it keeps Item out of step with the sibling message classes being moved to the same API. Item should use the standard, readable nano protobuf API. It should behave exactly as it does now: the same field numbers, the same enum ranges and unknown-value handling, the same wire output and the same deep-copy semantics.

Item carries three optional fields. Field 1 is an enum-like kind that accepts 0 through 2. Field 2 is a nested SensorFloats value. Field 3 is a mode that accepts 0 through 4. Today it extends b_2. It computes its size in a(), parses in a(a_2), writes in a(CodedOutputByteBufferNano), and clones through b(), c() and clone(), all of which route to deepCopy(). The logic itself is sound. The problem is the vocabulary. It is unclear what a(), e(), g() or o() on the input mean without looking elsewhere, and Section, Attribute2 and bb are moving to the named API at the same time. Leaving Item behind would likely break compilation, because Section keeps an Item[] and calls Item.emptyArray().

I'll keep the control flow as it is and move each call to its named counterpart. The class becomes ExtendableMessageNano<Item>. The constructor resets unknownFieldData and cachedSize. The lazy empty-array init synchronizes on InternalNano.LAZY_INIT_LOCK. computeSerializedSize uses computeInt32Size for kind and mode and computeMessageSize for value. mergeFrom reads with readTag, getPosition, readInt32 and readMessage. writeTo uses writeInt32 and writeMessage and then calls super.writeTo. The signatures change as the base class expects. mergeFrom now returns MessageNano and declares IOException. writeTo declares IOException rather than the narrower OutOfSpaceException.

I could keep the old b() and c() overrides and rename them, but that doesn't fit here. With the generic base, a single clone() returning Item covers every copy entry point, so the separate overrides go away and clone() becomes covariant. deepCopy then calls super.clone() instead of super.b(). I still need to check two things. First, that the try block in deepCopy catches whatever the base clone() declares, probably CloneNotSupportedException. Second, that the base clone copies unknown fields the way the old path did. The nested value is still deep-copied through value.copy(), so that part keeps its current behaviour.

The enum handling is the part most likely to regress. For tag 8 (kind) and tag 24 (mode), the parser saves the position before reading the int32. If the value is out of range, it rewinds with rewindToPosition and hands the tag to storeUnknownField, so the raw bytes end up in the unknown fields rather than being dropped. I need the ranges exactly as they are: kind takes 0 to 2 and mode takes 0 to 4. The default branch must still stop and return this when super.storeUnknownField reports false. Tag 0 must still end the loop. computeSerializedSize and writeTo have to keep listing the same fields under the same numbers, 1, 2 and 3, so the cached size matches the bytes written.

Beyond this class, everything that subclasses or calls the old names has to move together. That includes Section, Attribute2, bb and probably further message classes. Callers that used the old short method names to serialize or parse Item will need a look, as will anything that relied on clone() returning Object.

A test should round-trip an Item with all three fields set and compare the fields afterwards. It should check that getSerializedSize equals the byte count writeTo produces. It should parse a kind of 3 and a mode of 5. Both should stay null, and re-serializing should reproduce those bytes from the unknown fields. The test should also confirm that 2 and 4 are still accepted for kind and mode. Finally, it should confirm that clone() returns an Item whose value is a distinct SensorFloats instance.